The layer wrapper view no longer lines up with the rest of the editor. It relies on helpers with unclear names for recycling mask bitmaps and finding its parent. Its `drawLayer` takes a nullable canvas while `LayerTarget` declares a non-null one. Its binding also skips the layout's control view, which `LayerWrapperBinding` now expects. The wrapper should build against the shared bitmap and scope helpers and the current interface, and bind every child view.

Right now `LayerWrapperView` imports `a_2` and `e_2`, whose meaning is unclear. On reset it passes each cached outline mask bitmap to `a_2.U` and then clears the list. `parentView` returns `e_2.y(this)`. `viewScope` comes from `app.view`. The binding is built from main, outline, shadow and tap_to_replace only. But `LayerWrapperBinding` now has a `controlView` field, so the constructor call must also pass `findRequiredView(R.id.control_view)`, or it will not match. `LayerTarget.drawLayer` takes a `Canvas`, not a `Canvas?`, so the override has to drop the nullable type.

I'll switch the mask cleanup to the `recycleIfNeed()` extension from `bitmaps`. `AdjustmentBitmapApplier` is moving to the same helper, so bitmap disposal is spelled one way everywhere. That helper probably skips bitmaps that are already recycled. I'll take `viewScope` from `scopes`, as `ImageLayerView` and `EditorPreviewView` now do. For `parentView`, a plain `parent as View` says what is meant. The catch is that it throws if the view is detached and `parent` is null, so callers should only read it while attached. Whether that holds still needs a look. The order inside `drawLayer` stays as it is: shadow, then outline, then main.

Other subclasses of `LayerWrapperView`, such as the text layer, probably need the same non-null `drawLayer` signature. The layout must define `control_view` too. A test should check three things. A reset recycles every cached mask and leaves the list empty. The binding finds all five children. `drawLayer` draws the main image on top of the shadow and outline.